Only the sign-up flow helper sets an ANDROID_ID before launching the app under Robolectric. Any other test that launches through AppDriver runs on a device with no ANDROID_ID. Sign-up requests send that ID as a multipart part that cannot be null, so those tests break. Every launched app should see an ANDROID_ID, the way a real device does.

At the moment, SignupFlow.toLogin writes a fixed ANDROID_ID into Settings.Secure, then starts the stub server and calls AppDriver.launch. Robolectric leaves ANDROID_ID unset. The sign-ups send it as a multipart part that cannot be null. So any test that calls AppDriver.launch directly, or through another helper, hits that missing value. The real fix is to give the device its ID at launch, not in one flow's helper. Every launch path goes through AppDriver.launch.

I'll put the Settings.Secure.putString call in launch itself, using the application launch already gets from RuntimeEnvironment. I'll move the explanation into launch's Javadoc and drop the call, the comment and the now-unused imports from SignupFlow. Using the same fixed value keeps things deterministic, and setting it again on every launch is harmless. A test should check that a launched app reads a non-null ANDROID_ID, and that the sign-up request carries that value.